Screen code across the app wires its back buttons and other taps through `h_2` and `g_2` from `com.adyen.checkout.card`. These names say nothing about what they do, and they tie plain UI navigation to a payment SDK package. Call sites should reference clearly named shared click listeners instead, with unchanged behaviour.

Today `TrackingConsentDetailActivity` sets its back button listener to `h_2(12, this)`, imported from `com.adyen.checkout.card`. Many other screens follow the same pattern. `NotificationSettingsActivity` passes 10, `AccountDetailsActivity` 8, `HiddenStoresActivity` 9 and `PurchaseSuccessActivity` 7. `CookieConsentSheet`, `BaseFragment` and `PrivacyActionActivity` also use `g_2`. The integer seems to pick which action runs for the given owner, though exactly how it does that is unclear. The problem is naming and placement, not behaviour. A reader can't tell what `h_2` does, and the Adyen card package is the wrong place for generic UI dispatch.

I'll point every call site at `app.dispatch.ClickActionListener` (replacing `h_2`) and `app.dispatch.SharedClickListener` (replacing `g_2`). That puts them next to `DispatchRunnable`, and each call keeps the same integer and receiver. Wrapping each call in a local lambda would scatter the logic. Renaming keeps the single dispatch point. `PrivacyActionActivity` calls `onClick` directly on the stored instance, so the new type must still be a `View.OnClickListener`. The old definitions and any remaining importers still need a look. A test should pin down that tapping back with index 12 still finishes this screen.